The fallback future and the function-style classes it works with share a generic `Function` type whose name is easily confused with other `Function` types. I want them moved to a clearly named object-to-object function type, so fallback delegates are typed and called consistently across the codebase.

FallbackFuture takes its fallback as a `Function<? super X, ? extends V>`. It passes that to AbstractFallbackFuture's constructor as the delegate. Later, doFallback casts the delegate back to a raw `Function` and calls apply on the throwable. Implementers such as PresenterProvider2, NasUriAppender and AndroidIdFallback implement the raw `Function` too. The bare name clashes in meaning with other `Function` types, and the generic parameters are never enforced, because the call site is a raw cast anyway.

I'll switch the constructor parameter and the cast in doFallback to ObjectFunction. That is more honest than keeping the generics: the apply call was already untyped, so it returns Object either way. Every class that implements the old interface and gets handed to FallbackFuture has to move over at the same time. Otherwise passing them to the FallbackFuture constructor no longer compiles, because the parameter only accepts an ObjectFunction. Any other callers of the constructor probably need checking as well. A test should build a FallbackFuture with an ObjectFunction fallback, fail the input with the matching exception type, and assert that the fallback's result comes through.